The user info screen can crash when the coin count response comes back with a status but without a data payload. The screen should handle that response gracefully and simply not update the coin label, rather than failing when it reads the missing data.

In UserInfoFragment.onSuccess, results are told apart by type. A MyUserInfoEntity is applied only when its getData() is non-null. A CoinNumEntity, though, is accepted as soon as getStatus() is non-null. The coin branch then starts at coinNum = 0 and probably reads the gold value out of the entity's data. If the server sends a status with no data object, that read likely dereferences null. A non-null status is no promise that data is there.

The simplest fix is to add getData() != null to the condition that guards the CoinNumEntity branch, which mirrors the guard on the user-info branch. I prefer that to null-checking deep inside the branch. With the fuller guard, a payload-less coin response just leaves the label as it was. A response that has data but no gold value still takes the existing path, where coinNum stays 0 and the label reads "0个金币". I'll also update the comment above the branch. A test should check that a CoinNumEntity with a non-null status and null data does not throw and leaves the label untouched, and that a normal response still updates the count.